The helper that turns a provider's name into initials can only be called as a plain function that takes the string as an argument. Call sites therefore need `let` wrappers. It should be callable straight on a name string, so that null-safe use reads naturally and the provider pager stays tidy.

In `ProviderPagerAdapter`, when `providerImage` is null the adapter shows `shortUserNameTv` and fills it with initials. It does this in two separate binding paths. Both wrap the call as `model.name?.let { getFirstAndLastLettersFromWords(it) }`, because the helper takes the name as a parameter. I want `getFirstAndLastLettersFromWords` to become a `String` extension, so each call site becomes `model.name?.getFirstAndLastLettersFromWords()`. The safe-call keeps the null behaviour: a null name still yields null text, exactly as the `let` form does.

The helper is defined elsewhere, so I need to change its declaration to a receiver and check its body still uses the receiver correctly. Every other caller across the project probably has to be updated too, along with the imports that point at the top-level function. A test should pin down that the initials output is unchanged for typical names, single words and blank strings.